The import block at the top of this Robolectric test class is untidy. A static import of assertFalse is probably no longer used. The MainActivity import sits out of order among the Baidu map imports, and SchoolBusManageActivity sits after the SchoolBusUser* imports. This causes lint warnings and noisy reorderings whenever someone lets the IDE organize imports. The imports should be clean and sorted, and test behaviour must not change.

The class imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. The assertFalse import probably has no remaining caller in the file. I still need to search the body to confirm that before I drop it, because a leftover use would break compilation. Two non-static imports are also out of lexical order. com.dordatec.mellera.v3.ui.MainActivity sits ahead of the com.baidu imports. It belongs with the other com.dordatec entries, after the push.MessageReceiver import and before ui.WelcomeActivity. SchoolBusManageActivity belongs between SchoolBusDialogActivity and SchoolBusUserDetailActivity, since "Manage" sorts before "User".

I only want to fix these specific spots by hand. Running a whole-project import organizer could reshuffle other groups, such as the android.* block or the com.mellera.android.R line, and create churn beyond this file's problems. Nothing else in the project depends on import order, so no other file needs to change. No new test is needed. The check is that the class compiles with the remaining assertEquals and assertTrue imports and that the existing test methods still run exactly as before.